SocietyRankingCallback3 declares its failure override with unclear placeholder types, okhttp3.d0_2 and retrofit2.b_2, instead of the real Retrofit and OkHttp types. It should use the standard call and response body types, so the callback compiles against the libraries and still matches its base class.

Right now onFailure takes a b_2<d0_2>? and imports those names from okhttp3 and retrofit2. Neither library has a type by those names, so this signature probably fails to compile or fails to override ResponseCallback's method. The fix is to import retrofit2.Call and okhttp3.ResponseBody and declare the parameter as Call<ResponseBody>?. I keep the non-nullable type argument this file already has rather than switching to Call<ResponseBody?>?, which some sibling callbacks use. Whether both forms really override the base declaration still needs checking against ResponseCallback.

The body stays as it is. It calls super.onFailure, then, if the view is a SocietyRankingFragment, calls handleResponse(null, requestCode). The other callbacks in this package get the same import rewrite, and some also switch their BaseView or base-class imports to ok.BaseView and ResponseCallback. A test should confirm the override compiles and that a failure still passes null and the original requestCode to the fragment.